The real-name authentication submit request sets its threading and subscribes through unclear single-letter calls such as `.b(io.a.g.a_2.a())`. The chain should read plainly: run the request on a background thread and deliver the result to `ProgressObserver` on the main thread.

Right now, after `submitRealNameAuthentication(requestParams, builder.build().c())`, the chain calls `.b(...)` with `io.a.g.a_2.a()`, then `.a(...)` with `io.a.a.b.a_2.a()`, then `.a(new ProgressObserver(this))`. From the position of each call, these probably mean subscribe-on-IO, observe-on-main-thread and subscribe. The names are unclear, so the code is hard to read and trust, and it probably doesn't match the usual RxJava API. The same pattern repeats at many other Retrofit call sites, so I'm replacing it the same way everywhere.

I'll write `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)` with fully qualified names. That way this file needs no new imports, and it matches the other sites. The `ProgressObserver` body and its unchecked `ObjectResp` cast stay as they are. The `.c()` on the request body is just as unclear and still needs a look, but I'm not changing it here. A test should check that the request runs off the main thread and that `onSuccess` runs on the main thread, since it updates UI.